The Android TLS socket adapter no longer fits the shared socket-adapter contract. It describes application protocols with its own type and exposes support as a property, while the other adapters and the platform take OkHttp's `Protocol` list and answer support through a method. The Android adapter should behave the same way, so it builds and can be used interchangeably with the others.

Today `AndroidSocketAdapter.configureTls` takes a list of `ApplicationProtocol`. It turns that list into ALPN strings with `Platform.encodeProtocols` and writes them into a copy of the socket's `SSLParameters`, which it then sets back on the socket. It reports support through an `isSupported` property whose getter returns `isAvailable`. `SslSocketAdapter` declares `fun isSupported(): Boolean`, so a property does not override it. The interface's protocol parameter is also moving to `okhttp3.Protocol`. The BouncyCastle adapter and `AlpnSupportingPlatform` already work with `Protocol` and `Platform.alpnProtocolNames`.

I'll import `okhttp3.Protocol` and `okhttp3.internal.platform.Platform` and change the parameter to `List<Protocol>`. I'll build the ALPN array with `Platform.alpnProtocolNames`, the helper `AlpnSupportingPlatform` uses, rather than keeping a separate encoder that could drift from it. `isSupported` becomes a method that still returns `isAvailable`. Session tickets, the write-back of the parameter copy, and the rethrowing of `IllegalArgumentException` as `IOException` stay as they are. A test should check that `applicationProtocols` on the socket equals `Platform.alpnProtocolNames` of the given list. It should also check that a platform `IllegalArgumentException` surfaces as `IOException`, and that `isSupported()` follows `isAvailable`.